The welcome screen cannot show or send support contact data, the way the help-and-feedback and call-support screens now can. Those screens get their support details from a shared presentation model, not from the person profile list. The welcome flow should take that same support data, so that users who are not yet past onboarding can reach support with the same details.

WelcomeViewModelFactory currently passes coroutineDispatchers, resources, router, developmentSettingsEnabled and jobCancellationListenersContainer to WelcomeViewModel, and nothing else. The help-and-feedback and call-support factories are moving from IPersonProfileListQueryService to ISupportDataPresentationModel, so the welcome factory should take that same model. I append supportDataModel as the final constructor parameter and pass it last to WelcomeViewModel. The ViewModel's own constructor has to gain a matching last parameter, and that still needs doing.

The KDoc notes that developmentSettingsEnabled defaults to false but is followed by a required parameter, so callers have to use named arguments to skip it. Adding another required parameter after it keeps that true. I leave the default in place rather than reorder parameters, since moving them would disturb call sites for no gain. Every place that builds this factory, probably the welcome fragment or its DI module, must now supply the support model. A test should check that create() returns a WelcomeViewModel that holds the given support model, and that it still rejects an unrelated class.